When a user taps the tab while offline, the loading overlay appears and never goes away. The "No Internet !" server-problem message shows, but the spinner stays on screen on top of everything. The overlay should disappear in the offline case just as it does when connected.

In the click handler, after the double-tap guard passes, I set aviLoadingRel to VISIBLE and then branch on NetChecker.isConnected. The connected branch posts a delayed Handler task that hides the overlay after 3000 ms. The else branch only calls serverProblem("No Internet !", ...) on MainActivity and never touches aviLoadingRel. The existing comment even records that the overlay stays visible when offline. Because nothing else in this method hides it, the spinner sticks.

The smallest fix is to set aviLoadingRel to GONE in the else branch, right before calling serverProblem. That way the error shows without the spinner behind it. I don't want to move the hide to before the branch, because the connected path deliberately keeps the overlay up for the delay. I also don't want a delayed hide when offline, because there's no work to wait for. I'll update the comment to describe both paths. A test should tap while offline and check that the overlay is gone once serverProblem is invoked.